In the long-video player control, observing and un-observing the special short-video list goes through single-letter methods named `a`, unlike the play-index observer right beside it. The intent is unclear and these calls probably do not match the standard observable API. They should use the same observe and remove calls as the other observers.

In `addAllObserver` and `removeAllObserver`, the play-index observer uses `observe` and `removeObserver`. The special short-video list instead calls an overloaded `a`. One overload takes the activity and the observer. The other takes only the observer. The name tells me nothing, and it probably breaks against the real LiveData type that `getSpecialShortVideoList` returns. The other player controls, the detail activity and the net helper use the same `a`/`b` forms for reads, writes and observation, so I'm replacing them with `getValue`, `setValue`, `observe` and `removeObserver` there as well.

Here I just switch the two calls to `observe(mActivity.get(), mSpecialShortVideoObserver)` and `removeObserver(mSpecialShortVideoObserver)`. The lifecycle owner and observer instance stay the same, so registration and removal still pair up. I'm not adding a wrapper or helper. The plain LiveData calls already match the neighbouring line. A test should check two things. First, setting a new list on the view model reaches `mSpecialShortVideoObserver` after `addAllObserver`. Second, it no longer does after `removeAllObserver`.